The example host app drives an SDK flow by acting as a user. On each screen it fills text fields and taps a button whose resource name starts with "continue". Some flow screens, probably a newly added one, need a box ticked before they can proceed, and their button is named as a submit button. On those screens the simulated user gets stuck, and the flow never finishes. The simulated user should tick such boxes and press that kind of button too, so that every module can be run end to end.

Right now actAsUser collects every view under the root. It types a name or email into each visible EditText and idles the main looper. Then it clicks the first visible, enabled app view (package id 0x7f) whose resource entry name starts with "continue". A screen that gates its action on a CheckBox, such as a consent screen, is never satisfied. A screen whose primary button is called "submit…" is never clicked. In either case the flow stalls on that screen.

I'll extend the fill pass so it also calls setChecked(true) on every visible CheckBox, in the same loop and under the same isShown guard as the text fields. That happens before the looper idles, so any listener that enables the button runs before the click search. For the button I'll match the entry name against "(continue|submit).*". That keeps the prefix semantics and adds one alternative. It is simpler than listing exact ids and less brittle than matching button text. Ticking every box is a blunt choice, because an optional opt-in would also be ticked. For a smoke run that is acceptable. The isEnabled check still protects against clicking a button that stays disabled. The class Javadoc and the actAsUser comment should both say that boxes now get ticked.

Other files change alongside this one, probably adding the screen with the box. Their layout ids need to follow the continue/submit naming for this to work. A run with that module in -Dmodules should reach the listener's completion callback instead of stopping at that screen, and its PNG should show the screen as it was before the box got ticked.